When a push message arrives, the receiver that handles it does not keep the device awake while the work runs, so the request update can be cut short if the phone goes back to sleep. Push handling should hold a wake lock for its duration and release it once the push is processed.

The push test already checks the outcome of handling a push: a request with id 501 is stored with latitude 52.52, the selected service id becomes 11, and a notification reading the new-request text with "ACR-2024-0501" is shown. Nothing ties this work to a wake lock, so if the CPU sleeps during processing, the update and the notification may never finish. The fix is probably for the push receiver to acquire a partial wake lock from PowerManager before dispatching and to release it in a finally block once handling completes, so that failures do not leak it.

The test should pin down the release, not only the acquisition. Robolectric's ShadowPowerManager.getLatestWakeLock() gives the most recent lock. Checking that isHeld() is false after the first push confirms it was released. The receiver code itself still needs that change, and probably the WAKE_LOCK permission in the manifest too.